The slider listener that forwards value changes to the feedback screen and the profile onboarding screen does not build against the Material Slider library. It implements an interface the library does not provide, and it calls a fragment method that does not exist. It should compile and keep routing slider changes to the right screen.

Today SliderListener implements OnSliderChangeListener. That is not the listener type Material's Slider accepts, so it cannot be registered with addOnChangeListener. Its onValueChange takes (Slider, float, boolean), which is the signature of Slider.OnChangeListener. So the fix is to implement that nested interface directly and mark onValueChange with @Override, so the compiler checks that the signature matches. I could write a second adapter class, but the method already fits, and that would only add indirection.

For type 0 the listener casts target to FeedbackFragment and calls onSliderChanged(slider). The fragment's slider-handling method is probably updateScoreText, which takes the slider and refreshes the score label. I need to confirm that name and signature in FeedbackFragment. The default branch for ProfileOnboardingActivity needs the same check. A test should pin down that a type-0 listener updates the feedback score text when the value changes, and that any other type still reaches the onboarding activity.